The schoolbook cart-add screen no longer fits the reworked base activity and fragment classes. The toolbar title is still assigned as a property, and switching schoolbooks assumes every tab is a CartAddFragment, so tabs built on the shared cart-add fragment base may not receive the change. The screen should work with the current base classes, show the chosen schoolbook's full name in the toolbar, and update whichever tab is visible.

Today CartAddListActivity assigns toolbarTitle as a property, both in onSafeCreate and in bindSchoolbook. Other screens built on AuthenticatedActivity are moving to a setToolbarTitle call, and the same goes for the status bar color and the current account. So I switch both places here to setToolbarTitle(schoolbook.fullname) rather than keep property syntax that probably no longer resolves against the base class. I'll also check that SchoolbookV3Activity still returns the schoolbook extra as before.

The bigger concern is bindSchoolbook. The pager is built only once. Later switches call instantiateItem on the adapter to get the fragment already attached at currentItem, cast it to CartAddFragment, and call changeSchoolbook. If the tabs can now hold other cart-add fragment types, that cast throws. I could check each concrete type, but casting to BaseCartAddFragment is simpler, provided changeSchoolbook is declared on that base, which I need to confirm. The other cases stay as they are: only the visible tab is told, and a null adapter still makes the cast fail. A test should switch schoolbooks on each tab type and check both the fragment's schoolbook and the toolbar title.